The asset picker in the scan-code store-receive screen is supposed to show our asset list. Instead it reads its string arrays through resource IDs from the AMap navigation library, which point at layouts rather than arrays. So the picker is likely broken or shows nothing. It should show the app's own asset names paired with their IDs.

Right now showAssetDiglog passes com.amap.api.navi.R.layout.ae_simnavi_port_footer and ae_navigation_footer_portrait into getStringArray. Those are layout identifiers from the navigation SDK, not array resources. At best the lookup fails. At worst it depends on ID values that happen to line up, and those can break whenever the SDK or its resources change. The intent is clear from how the results are used. One array holds asset IDs and the other holds display names. They are paired by index, and no picker is shown if either is null or their lengths differ. I'll point them at the app's own R.array.assetId and R.array.asset, keeping the same order: IDs first, names second.

The same bad pattern shows up in TakeawayManagementFragment, which needs asset/assetId, and in CorporateWalletFragment, which needs bank_name/bank_code. It probably exists in other screens too, so I'll search for every com.amap.api.navi.R reference. The two arrays in each pair must have the same length, or the length check silently hides the picker. A test should open the picker and confirm that each name lines up with its ID.